Screens load images with display options that go by several different names for the same thing: AVATAR_OPTIONS, avatarOptions, COVER_OPTIONS, GIFT_IMAGE_OPTIONS, DEFAULT, and a separate ImageLoaderOptions class. The baby info screen should use the shared, consistent option names so it compiles against the unified ImageOptions set and matches the other screens.

The baby info screen builds the avatar view with ImageOptions.AVATAR_OPTIONS and the cover view with ImageOptions.COVER_OPTIONS. When a new cover is submitted in submitCover, it previews req.coverurl on coverView using AVATAR_OPTIONS as well. Other screens are moving to ImageOptions.avatar, ImageOptions.cover and ImageOptions.defaultOptions, so the old uppercase names are probably going away. If so, this file would stop compiling until it is updated.

I rename the calls to the new names without changing what they do: avatar for the avatar, cover for the existing cover, and avatar for the submitCover preview. The preview using avatar options rather than cover options looks odd. I leave it alone here because this pass only renames, and the call still needs a look later. I also need to check that ImageOptions really defines avatar and cover with the same settings the old names had. A build is the main check, plus a quick look that avatar and cover images still render with their placeholders.